The chat-dot view model no longer builds against the reworked shared chat APIs: the statistical-duration session check, the greeting on the session info object, and the IRC client listener have all changed shape. Update this screen so it compiles again and behaves as before: the same session reuse, a one-time guide greeting, and the same IRC callbacks.

Three call sites in ChatDotViewModel depend on APIs that probably changed elsewhere. When the page resumes, StatisticalDurationPresenter.instance.checkValidate is called with the named argument checkGreeting = true. That parameter now seems to be isChangePage, so the named call breaks. I pass isChangePage = true, which I take to be the same intent for this page switch. I still need to check its default and meaning so that keepSession is set only when the session is valid and mLastMessage has text. The session info object now probably exposes greeting as a Kotlin property. Assigning it.greeting is the idiomatic form and behaves like the old setGreeting call. The "sp_dot_guide" flag is still written as false afterwards, so the guide shows only once.

ChatClientListener looks like it is now an abstract class rather than an interface. The object expression in initIrc therefore needs a constructor call. Its overrides, such as onLoginResponse, stay as they are. I should still check whether any new abstract members must be implemented. Tests should confirm that the file compiles, that a valid session with a non-empty message keeps the session, and that the guide text replaces the greeting exactly once.